The game detail screen's view model no longer builds against the current versions of the classes it uses. Its signatures and calls still follow older shapes: the result-wrapper types it observes, how success is checked on results, how the Galaxy Store flag is read from a local game item, the callbacks handed to the package-change receiver, and the game ID, which may now be null. The view model should compile against these current types and keep its behaviour, including install-state updates and opening more videos when no game ID is known, so the detail screen keeps working.

Today DetailViewModel is written against shapes its collaborators no longer have. It reads `isSuccess` as a property on task results, reads `gameItem.isGalaxyStoreApp` as a property, types the package-info observer as `Observer<Resource<PackageInfo?>>`, and declares the Discord live data as a pair of nullable `SaExtendedResult` and nullable `Map`. It also calls `setInstalledStrategyPackage(...)`, hands two plain lambdas to `PackageIntentReceiver`, and passes `it.gameId` straight to `navigator?.onStartYoutube`. Each of these is a mismatch with a neighbouring API, so the file fails to compile. Nothing here needs new behaviour. The work is to bring the call sites and declared types in line with what the collaborators now expose.

Most fixes follow directly from the current types. `isSuccess` and `isGalaxyStoreApp` become function calls. The Discord live data takes exactly the type that `GetDiscordFriendActivityDataTask` declares, `Pair<SaExtendedResult, MutableMap<String, DiscordFriendActivity>>`, and that task now suppresses wildcards on that type argument, so `asLiveData()` should line up. `observePackageInfo` switches to `Observer<Resource2<PackageInfo>>`, which means importing `Resource2` next to `Resource`, because other parts of the file probably still use the older wrapper. In the strategy-package block I assign `this.isInstalledStrategyPackage` directly, because the setter call probably no longer resolves.

The game ID is now nullable. In `viewMoreVideos` I pass `gameId.orEmpty()`, the same approach the watching-video marker already takes when it builds `MarkUpWatchingVideoTask.EventParam`. The alternative is to skip navigation when the ID is null, but that would silently remove the "more videos" action for games with no known ID. An empty string keeps the action and leaves it to the YouTube list to cope with an empty ID. That handling still needs a check on the navigator side.

For `PackageIntentReceiver` I write the two callbacks as explicit anonymous objects implementing `kotlin.jvm.functions.Function1<String, Unit>`, not as lambdas. The receiver's callback parameters are Java-typed, and explicit objects fix the parameter and return types exactly instead of leaving them to lambda inference across the Java boundary. The bodies stay the same. Each one checks the incoming package name against `gameDetails.packageName`, calls `setInstalledGame(true)` or `setInstalledGame(false)` as appropriate, and pushes that value into `isInstalledGameLiveData`. I add a short comment so the verbose form is not later turned back into lambdas. The `Function1` import sits slightly out of alphabetical order, which is harmless.

Edge cases to keep as they are: `isInstalledFromGalaxyStore` must stay false when there is no local game item, which the `gameItem != null &&` guard still ensures. The receiver callbacks must do nothing when `gameDetails` is null or when the name belongs to a different package. Because the Discord pair is now non-nullable, any null checks where it is consumed become redundant. Those consumers, and every caller of `observePackageInfo` (the fragment or activity that passes the observer), still need a look so they use the new generic types. The activity is being reworked separately as the `DetailNavigator`, and it is worth confirming it uses `setDetailNavigator`, `setDetailInfo` and `registerPackageChangedReceiver` consistently with this class.

A test should check three things. An "added" broadcast for the matching package sets `isInstalledGameLiveData` to true, and a "removed" broadcast sets it to false. Broadcasts for other packages change nothing. `viewMoreVideos` with a null `gameId` calls `onStartYoutube` with an empty string. It should also check that a local item flagged as a Galaxy Store app sets `isInstalledFromGalaxyStore`, and that a missing item leaves it false.